Today the library only counts as fetched once a catalog fetch succeeds. A load that comes in while a fetch is still running, or after one has failed, starts yet another fetch. Each app start should fetch the catalog from the server only once unless a reload is forced. Separately, the desktop widget shows nothing until the first load runs, even though a stored library already exists. It should list the stored library right away.

Right now `fetched` is set to true only inside the success branch, after `request.execute()` returns with no error. So each unforced load decides `fetch = forced || !fetched` as true for as long as a fetch is in flight, and again after any failure. Overlapping loads, such as a widget update plus an activity, can each kick off their own request. A failure also means every later load retries. I want a start to fetch once, so I'll set `fetched = true` as soon as the `fetch` branch is entered, before the state changes to STARTED. A forced reload still fetches regardless. A failed fetch still reports the error to the reader listeners and leaves the stored library in place, and later unforced loads just read the store. The flag is volatile, not atomic, so two loads racing in at exactly the same moment could both see false. That probably needs a check of which threads call this.

For the widget, I'll have the constructor call `readStore()` so `documents` and `versions` are filled from the store before any load. That depends on `readStore` working without a fetch and without the services being ready. Where the Library gets constructed still needs a look. Tests should pin down three things: a second unforced load during or after a failed fetch makes no new request, a forced load does, and a fresh instance exposes the stored documents.